The formatter factory carries its own private helper for reading an input stream completely into a byte array, which duplicates a general stream-reading routine the project already provides. Keeping two copies of the same logic invites drift and extra maintenance. The factory should rely on the shared utility, with no change in behaviour when detecting signature formats.

When the factory receives a non-null stream, it reads the whole thing into memory with a private static readFully method. That method loops over a 1024-byte buffer into a ByteArrayOutputStream. The resulting bytes then feed an EVerifyXadesStax through a fresh ByteArrayInputStream so XAdES can be checked first. Conversions.getBytesFromInputStream probably does the same job, so I will call it there and delete readFully. Once readFully is gone, nothing in the class uses ByteArrayOutputStream, so that import goes too. I need to confirm Conversions is already imported or reachable, and that its helper throws IOException or something the surrounding try already handles.

The main thing to check is that the shared helper behaves the same way. It should read to end of stream and return an empty array for an empty stream, not null. Whether it closes the stream matters less, since the data is already copied into the local byte array. A test should pass the same XAdES, non-XAdES and empty inputs through the factory and confirm it picks the same formatter as before.